LikeView fails to compile because it refers to resources through R$layout and R$string, which are not usable names in source code. Its layout and its upvote/upvoted labels should resolve through the normal resource references, so the view builds and shows the correct text again.

The constructor inflates community_like_view through R$layout, and updateViews picks the upvoted or upvote label through R$string. Those dollar-sign names are the binary names of R's nested classes and do not resolve as names in Java source, so this file does not compile. Elsewhere in the same class the ids are already referenced as R.id.upVoteView and R.id.upVoteText, so the dotted form is clearly the expected one. I'll switch both layout and string references to R.layout and R.string and keep the rest unchanged. The ternary still picks community_upvoted when like is true and community_upvote otherwise.

Other R$ references may exist further down, for example around the downvote labels, so I still need to check the rest of the file. A quick test should inflate LikeView, toggle like, and check that upVoteText shows the matching string and turns bold when liked.